The app's fragments pass raw integer literals to Android framework calls. Examples are the mode argument to getSharedPreferences, visibility values, window flags, typeface styles and SDK version checks. Readers have to remember or look up what 0, 8 or 1024 mean. These should read as the named framework constants they stand for, with no change in behaviour.

In the bus ETA dialog, both showSavedBusEta and refreshEta open "MyPrefsFile" with a bare 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so using the constant keeps behaviour identical. It also says plainly that the file is private to the app. This file needs the Context import it currently lacks. I am not changing the prefs file name or the keys read, since every other caller uses the same "MyPrefsFile" string and changing them could split stored data.

The same cleanup is spreading across other fragments and the background task. There I use WebSettings.LOAD_NO_CACHE, View.GONE/VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Typeface.BOLD/NORMAL and Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of 2, 8/0, 1024, 1/0 and 34. The imports have to be added where they are missing. Every replacement must be the exact same value, so no test of behaviour should change. The check is that the project compiles and that saved ETAs still load as before.